The data binding base classes for several layouts, including the contact form container, import `ViewDataBinding` and a defaults holder from an `unnamed` package and read the default binding component from `DataBindingDefaults.defaultComponent`. They should use the standard AndroidX data binding library, so that these bindings compile and behave like ordinary AndroidX bindings and depend on nothing outside the supported library.

Right now `ContainerContactFormBinding` extends a `ViewDataBinding` imported from `unnamed`, and its non-deprecated `inflate` and `bind` overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` and to pass `DataBindingUtil.getDefaultComponent()` wherever the old field was read. AndroidX exposes the default component only through that static getter, so a call replaces the field access. I could write a small local holder that forwards to the getter, but that keeps a non-standard type alive for no gain. The getter is read on every call, so a component set later through `DataBindingUtil` is picked up. That is probably what the old field was meant to give.

The same edit applies to the other binding bases: ItemFaq, ItemFilterHeading, the search chat layouts and the notification login binding. I will also check that nothing else still imports from `unnamed`. The deprecated overloads that take an explicit component need a look to confirm they resolve against the AndroidX types. A test should inflate a binding through each non-deprecated overload with no default component set, and again with one set, and check that the root view and child fields are present.